When extraction fails partway, for example because an entry cannot be written or the archive is corrupt, the unzip helper leaves the archive input stream and the current output file stream open. Handles then leak and files can stay locked. Both streams should always be closed, even when an error occurs.

Right now unzip opens a ZipInputStream over a FileInputStream and walks the entries. For each matching entry it opens a FileOutputStream, copies with the shared buffer, and closes that stream. It calls zis.closeEntry() and zis.close() only at the end. If copy throws, or getNextEntry, directory creation or opening the output file throws an IOException, control leaves the method without reaching either close. The archive handle and any half-written output file stay open until finalization, and on some platforms that keeps the files locked.

Try-with-resources would be the cleaner fix, but I'd rather keep the existing structure and indentation churn small. So I wrap the body after creating zis in try/finally that closes zis, and wrap each copy in try/finally that closes fos. closeEntry stays inside the outer try on the normal path. A test should use a truncated or corrupt zip to force an exception mid-copy, then check that the input file and the partial output can be deleted or reopened afterward.